When input logging is enabled (log flag set to 1), the byte-array and socket variants of DMSCallBroker's execute calls write junk such as "[B@1a2b3c" to inputxml.log instead of the XML that was sent. Only the String variant logs readable content. The log should show the actual request text for every variant, decoded with the same encoding used to send it, so the log is usable for debugging.

In the overloads that take a byte[] input, whether they open their own socket or receive one, the log line is built by concatenating arrInputBytes with "\r\n\r\n". Java's string concatenation calls Object.toString on the array, so the log records the array's type and hash code rather than its contents. The String overload probably logs correctly because it concatenates the String it was given. The fix is to decode the bytes into a String before logging. I'll use new String(arrInputBytes, enc). For encoding I'll reuse whatever that overload already passes to readWriteObject: the literal "8859_1" in the defaulting overloads and strEncoding in the others. Using the platform default charset or Arrays.toString would not work. One could misdecode non-ASCII input, and the other would dump numbers. The String constructor may throw UnsupportedEncodingException for a bad strEncoding. These methods probably already declare it, since readWriteObject takes the same encoding name, but I should confirm. The change touches four overloads, two taking host and port and two taking a socket or object.

The test should call execute with a byte array and with a socket plus an explicit "UTF-8" encoding, both with logging on. It should then assert that inputxml.log contains the exact XML strings, each followed by "\r\n\r\n", in call order, alongside the existing String case.